The adapters in the app pull their view and resource helpers (getColorCompat, getDrawableCompat, hideViews, showViews, makeViewsInvisible) from two different places. Some import them from a `util` package and some from an `extensions` package. HeadAdapter is one of the former. Every adapter, HeadAdapter included, should use the single shared utility in `app.util` so there is one source for these helpers.

HeadAdapter currently imports getColorCompat, getDrawableCompat, hideViews and showViews from the `util` package. It calls the color and drawable helpers as Context extensions, such as `context.getColorCompat(...)`. Sibling adapters do the same from either `util` or `extensions`, so there are two places to keep in sync. The consolidated versions are members of `app.util.CommonUtils`. The color and drawable helpers there take the Context as an ordinary first argument, not as a receiver. So this is more than an import swap: every call site has to change from `context.getColorCompat(id)` to `getColorCompat(context, id)`, and the same for getDrawableCompat. hideViews and showViews keep the same call shape, so only their imports change.

I'm importing the members individually instead of prefixing each call with `CommonUtils.` so the bodies stay as short as they are now. The branch logic in convert stays the same: position 0 hides the arrow, the last position uses the grey color with the plain arrow, and the rest use the blue arrow. The same edit is needed in FileListAdapter, DetailsUserAdapter and the other adapters that import these helpers. The old `util`/`extensions` declarations probably need a look afterwards to see whether anything still references them. No behavior changes, so the main check is that the build compiles. A quick look at the head row colors would confirm it.